When a user leaves the processing screen for an effect and comes back before the server has answered, the answer is lost. The screen never moves on to the result, and the user is stuck waiting. The server's answer should still be picked up after a pause and resume, so the flow ends on the result screen as it does when the user never leaves.

In AsyncHelper, when an operation finishes normally it runs onClose with its result, closes, and removes itself from the context's async operations. A pause probably marks running operations as cancelled, setting _cancelFlag, and drops them from the context. The operation keeps running in the background, though, and when it later reaches the end with _endFlag set, nothing takes its result, so the processing activity never starts the result screen. I could stop cancelling operations at pause, but the cancel flag likely exists so that nothing touches a paused activity. A smaller fix is a new branch for the case where the operation is both cancelled and ended. It clears both flags and re-adds itself to the context with addAsyncOperation, so the result is taken when it arrives. I still need to check that the context's resume path actually picks up re-registered operations and delivers their results. I also need to check that an operation the user truly abandoned doesn't cause trouble by coming back.

For the test, the existing process helper builds and sets up the ProcessActivity in one step. I'll split it so a variant returns the ActivityController, which lets the test drive setup, pause, and resume itself. The old helper then calls setup and get on that controller. The test for the mono effect with a photo should pause and resume the screen, then assert that the next started activity is ResultActivity. That pins down that the answer survives the pause.